Date formatting in the course tab screen still goes through a separate DateFormatter helper. Meanwhile the rest of the app is moving its date handling onto one consolidated utility. This screen should stamp its cache entry's creation time the same way, so date handling stays in one place.

Right now VCTabCourseMain saves a cache row keyed "VCTabCourseMain" for the current userId. When no CacheDao row exists it inserts one, and otherwise it updates the existing row. The createTime string comes from DateFormatter.format(new Date()). Elsewhere in the project, call sites are being pointed at consolidated DateUtils methods. Examples are DateUtils.format for a full date-time and DateUtils.formatDate for day comparisons. So this file should use DateUtils.format too, and the DateFormatter import goes away. Keeping a second formatter would leave two sources of truth for the timestamp layout.

The important thing is that the stored createTime keeps the same string format as before. Anything that reads or compares cached timestamps depends on it. I still need to check that DateUtils.format(Date) produces the pattern DateFormatter.format did. A test should insert and then update the cache row and confirm that createTime parses back with the expected pattern. Other remaining DateFormatter callers probably need the same switch.